The codebase refers to the same types under several local names: EventLiveData is imported as SingleLiveEvent in one view model and as SingleEvent in another, and Logger has a second name, Logging. Readers have to trace aliases to see which class is meant. Every caller should use the real type name.

In ReportViewModel, the import renames utils.EventLiveData to SingleLiveEvent. All five event fields (failures, reportData, retryEvents, upgradeRequests, messages) are then declared through that alias. The name suggests a separate single-live-event class, but the type is just EventLiveData. CalteRioViewModel does the same thing under a different alias, SingleEvent. So the one type has two unrelated names across files. Logger has the same problem through a top-level typealias Logging, which GetResourceApiCallback uses for its logger parameter in both constructors.

I'm dropping the import aliases and writing EventLiveData directly, rather than settling on one alias. An alias only adds a layer to look through. I'm also deleting the Logging typealias and switching GetResourceApiCallback to Logger. Because these are aliases, the types and behaviour stay the same, so Java callers of the secondary constructor are probably unaffected. Anything else still importing Logging or either alias needs checking, because removing the typealias breaks compilation there. A build is the real test. The existing view model tests should pass without changes.